The mode-toggle flow in MainActivity keeps collecting after the activity is destroyed, because it is tied to the settings view model rather than to the activity. It should stop when the activity goes away, so that its work does not outlive the screen.

Right now MainActivity filters the shared DispatcherHolder.source flow through a ViewCollector and applies a ModeToggleCollector in onEach. It runs that on Dispatchers.getDefault() and launches it in ViewModelKt.getViewModelScope(settings). The view model outlives configuration changes. So each time this setup runs for a new activity instance, another collector probably piles up in the same view model scope. The old ones keep reacting to dispatched events even after their activity is gone.

The fix is to launch in LifecycleOwnerKt.getLifecycleScope(this), so collection is cancelled when the activity is destroyed. I'm keeping flowOn(Dispatchers.getDefault()), since it only decides where the upstream runs. The scope decides how long it runs. I'll update the comment to match. A test should recreate the activity and check that only one collector reacts to an emission, and that none reacts after the activity is destroyed.